When a saved receipt, invoice or quotation is opened again, its exchange rate shows only two decimals. A rate like 0.925 reappears as 0.93, and saving again can silently change the stored rate. The full stored rate should display, without trailing padding.

Each screen that loads a saved document passes the exchange rate through Utils.Format2Decimals with the pattern "#,###.##". That applies to the receipt in PaymentDetailsActivity, the invoice in AddInvoiceActivity and AddInvoiceViewModel, and the quotation in AddQuotViewModel and QuotationDetailsViewModel. The pattern allows at most two fraction digits, so the extra precision is rounded off. Because the edit field is then saved back, the loss can carry into storage. I keep the grouping commas, since parsers strip commas first. I widen the optional fraction digits to ten ("#,###.##########"). Optional # digits add no trailing zeros, so 1 still displays as 1. I am not switching to a fixed number of zeros, because that would pad every value.

The same pattern appears in all five places, and I change them together so the screens agree. Any other call site using two decimals for rates probably needs a look too. The test should type 0.925 on a new quotation and assert that the stored ExchangeRate is exactly 0.925. It should then open Edit from the details screen and wait for the exchange-rate input to read "0.925", not "0.93".